In the weather forecast list, the entry for the current date never shows the "today" label. It shows its weekday name instead, because that label gets overwritten. The entry whose date equals today should read as today, and the other dates should keep their weekday names. Users rely on that marker to find the current day in the forecast at a glance.

Right now the method sets week_num to R.string.today when the entry's "date" with dashes stripped equals nowDate. It then runs seven independent checks on "week_num" against 一 through 日. Each match assigns the matching week_1…week_7 string. For today's entry, the week_num field almost always holds one of those seven values, so the today label is replaced straight away. It only survives when week_num is something unexpected, which makes the comment in the code a description of the bug. The fix is to make the checks mutually exclusive: the date test comes first, and the weekday tests become an else-if chain after it. I could reorder the checks so the today test runs last. But the chain also stops reading "week_num" once a match is found, and it reads as one decision. Today wins, and otherwise the single weekday is chosen.

Some edge cases stay as they are. If week_num matches none of the seven values and the date is not today, the result is still null. A missing "date" or "week_num" key, or a missing resource, still falls into the catch handlers and yields null. With the chain, though, a today entry that lacks "week_num" now returns today instead of null, because that key is never read. I update the comment to match. A test should give an entry dated nowDate with week_num 三 and expect the today string. It should give another date with 三 and expect week_3, and an unknown week_num on a non-today date and expect null.